When a cartoon video can't be played, for example because its address is bad or the network is gone, the cartoon screen should stop trying and tell the child plainly, with a toast reading "播放失败，请返回重试". It should not keep retrying the same failing video over and over with nothing on screen. This needs a test that pins the behaviour down so it stays that way. The existing test for a cartoon left while loading should keep working, and the setup both tests share shouldn't have to be written twice.

The one cartoon test today does everything inline. It registers a ShadowMediaPlayer.MediaInfo for the cartoon URL with a 60_000 ms duration and a 1000 ms preparation delay. It builds CartoonPlayHerizontalActivity with the URL and ID 8101 extras, fires surfaceCreated on the callbacks of the sf_course_view surface, and idles the main looper. It then reaches into the private mMediaPlayer field by reflection. Only after that does it check the real scenario: pause and stop before the video is ready, idle 2 s, confirm nothing plays, come back, and confirm it does.

The failure case needs the same screen in the same state: a surface created and a player fetched. Copying that block would duplicate the URL, the extras and the reflection. I'd rather split it into two helpers. The first takes the MediaInfo, so each test decides how the fake video behaves, and returns the controller once the surface exists. The second pulls the MediaPlayer out of a given activity. The existing test then reads as its scenario only, with the same steps and assertions as before.

For the failing video I register MediaInfo(60_000, -1). As I understand Robolectric's shadow, a negative preparation delay means preparation never completes on its own, so the video never becomes ready by itself. I then call invokeErrorListener with MEDIA_ERROR_UNKNOWN to stand in for a bad address or lost network. That should put the shadow player into ERROR and hand the error to whatever listener the activity registered.

The edge case I care about is a retry loop. An error handler that resets the player, sets the data source again, or posts a delayed re-prepare would keep leaving ERROR. So after the error I idle the main looper for 5 s, long enough for any posted retry to run. Then I assert two things. ShadowToast.getTextOfLatestToast() must equal "播放失败，请返回重试". The shadow's state must still be ShadowMediaPlayer.State.ERROR. A state check rather than a count of prepare calls also catches a reset or a re-set data source, which would move the player out of ERROR. The activity's error listener probably needs a look to make sure it does exactly this, showing the toast once and leaving the player alone.

Both tests end with pause, stop and destroy so the player is released between runs. The new test needs the ShadowToast import. The helper that reads the field declares ReflectiveOperationException, which both tests already cover with throws Exception. The first test's comment about readiness after 1 s stays with its own MediaInfo argument, since the helper no longer assumes any timing.